The alarm screen no longer builds. Its calls to load the alarm list use argument names that the alarm view model does not declare. The way it turns on "keep the header visible when the list is empty" on the list adapter also no longer matches the adapter. Neighbouring screens, including alarm history, price configuration and the simple station list, have the same kind of mismatch.

The screen should compile again against the current view model and adapter, and behave as it does today:
- Pull-to-refresh, load-more and the pie-chart-driven reloads each pass the same true/false values as now.
- The header, with its chart and totals, stays visible when the list is empty.

The alarm fragment calls `mCurrentVM.getAlarmList(lifecycleOwner, mContext, ...)` with named arguments `isRefresh` and `isLoadMore`. It also calls `alarmAdapter.setHeaderWithEmptyEnable(true)`. The view model now declares those booleans as `isrefresh` and `isFromChart`, so the named arguments no longer resolve. The adapter probably exposes `headerWithEmptyEnable` as a Kotlin property instead of a Java-style setter. Both mismatches break compilation.

I could switch to positional arguments. I prefer to keep named arguments that match the declared parameter names, because after a later reorder of the booleans each value would still bind to the right parameter instead of silently swapping meanings. I keep every boolean value exactly as it is at each call site:
- Pull-to-refresh passes `isrefresh = true`.
- Load-more passes `isrefresh = false` with `isFromChart = true`.
- The two chart-selection callbacks pass `isrefresh = true` with `isFromChart = true`.

One caveat is that `isFromChart` as a name does not obviously describe the load-more call. I still need to look at how the view model uses that flag, to confirm that passing true there gives the paging behaviour load-more expects. The header flag becomes an assignment to `headerWithEmptyEnable`.

The same adjustments are needed elsewhere. The alarm history activity switches its `setFilter...` and `setCurrentLight` calls to property assignments. The price period fragment uses `getSelectItem()`, `getTagCount()` and a `DataObserver` for its observe call. The station list fragment renames its argument to `isFresh`.

A build is the first check. Beyond that, a test should pin down the following:
- Refresh resets to the first page.
- Load-more appends the next page.
- Selecting a chart slice reloads the list filtered by that level.
- The header stays visible with an empty result.